Response listeners whose type argument is itself generic, such as a list or map of model objects, do not get a correctly parsed result, and raw untyped listeners fail outright. Generic types should be deserialized in full, and raw listeners should receive the plain JSON text.

In handleMessage I read the listener's generic superclass and cast its first actual type argument to Class. When that argument is parameterized, like List<Foo>, it is a ParameterizedType rather than a Class, so the cast throws. The catch swallows it and type stays null. The same happens for a raw listener, where the cast to ParameterizedType fails. A null type then falls through to the final branch and goes to gson.fromJson with no type, which probably throws or yields nothing useful. The catch comment only notes that type stays null, but nothing actually handles it.

I am keeping type as a java.lang.reflect.Type so the full generic information reaches Gson's Type-based fromJson. I could special-case ParameterizedType and take its raw class, but that would lose the element type Gson needs. The HashMap.class and String.class identity checks still match plain classes. A parameterized HashMap<String, X> no longer equals HashMap.class, but it drops to the last branch and is still deserialized with its full type. A null type now joins the String branch, so raw listeners receive this.owner.json unchanged. Tests should cover a List<Foo> listener, a raw listener, and String and HashMap listeners so their behaviour stays pinned.